The player's actions and callbacks are typed against cryptic single-letter interfaces and helpers such as H4.a, Z_2 with its k method, and v4.o_2.a. The reset/favorite action in particular implements a() and loops on state.k(...), which nobody can read without cross-referencing. The player package should speak standard Kotlin and coroutines types throughout: zero-argument function objects, mutable state flows with compare-and-set, and the Unit singleton. Behaviour must stay exactly the same: reload resets the retry state and bumps the reload key, and favorite toggling flips the flag. This matters so the player code can be maintained and reviewed.

ResetAction has two modes. Mode 0 ignores reloads until playback has started. Once it has, it clears switching and retryCount, then loops reading uiState and trying to swap in a copy with reloadKey + 1 until the swap succeeds, and calls startPlayback. Any other mode reads the favorite flag, updates the store for the current channel, and loops until it writes !favorite into the state. Both branches return v4.o_2.a. The class implements H4.a through a method a(), and the state type is Z_2, whose k(expected, new) is clearly a compare-and-set. None of these names say what they are, so I am mapping them to what they stand for: Function0 with invoke(), MutableStateFlow with compareAndSet, and Unit.INSTANCE.

I considered putting small wrapper aliases over the old names, but that would keep two vocabularies alive. PlayerViewModel's uiState is becoming a MutableStateFlow in the same pass, so the field type here has to match anyway. PlayerScreen passes new ResetAction(vm, 0) and new ResetAction(vm, 1) where a Function0 is expected, and PlayerCallback moves to Function1 the same way. Whatever consumes these inside PlayerContentLambda and the other callers probably calls invoke() now and needs a look. The copy masks (98291, 126975) and argument lists stay exactly as they are. I am only renaming types and calls, not changing what gets written.

One edge case is the retry loop. compareAndSet compares against the value just read, so the loop keeps the same semantics as k did, including under contention. The favorite branch still inverts the value read before the toggle, as the comment says. A test should pin two things down. Invoking mode 0 after playback has started must increment reloadKey once, zero retryCount and trigger startPlayback. Invoking mode 1 must flip favorite, and both modes must return Unit.INSTANCE.